The data-binding classes in the driver app look up their layout IDs through `com.zenmevel.driver.AppResources` rather than the app's generated resource class. That includes the transaction-type list item binding, which inflates and binds `item_transaction_type`. These IDs need to come from the standard `com.zenmevel.driver.R` so the bindings keep resolving to the real layouts as the project's resources are regenerated.

Right now `ItemTransactionTypeBinding` imports `com.zenmevel.driver.AppResources` and passes `AppResources.layout.item_transaction_type` in three places. Those are the deprecated `bind(View, Object)`, the four-argument `inflate` that takes a root and an attachToRoot flag, and the two-argument `inflate` that passes null and false. The other bindings in the package follow the same pattern, including `ItemWaybillDataBinding`, `ItemSubscriptionBinding`, `VoipActivityBinding`, `ToolbarType1Binding` and `BottomBarBinding`. It is unclear why `AppResources` exists as an intermediary. The layout IDs belong to the app's generated `R`, so I'll switch the import to `com.zenmevel.driver.R` and reference `R.layout.item_transaction_type`.

I could keep `AppResources` and make it delegate, but that only leaves a second name for the same IDs. Repointing every binding directly is simpler and keeps them consistent. `BottomBarBinding` uses fully qualified names, so there I'll change the qualifier instead of an import. Nothing else in the method signatures or casts needs to change.

I still need to search the rest of the project for any remaining `AppResources` references before deciding whether that class can go. A useful test inflates each binding through both `inflate` overloads and through `bind`, and checks that the root view comes from the expected layout without a layout-mismatch error.